The audio player registers its headset receiver for the "becoming noisy" broadcast, and the receiver checks for that broadcast, each with its own hard-coded "android.media.AUDIO_BECOMING_NOISY" string. Both should use the platform's own action name, so a typo cannot quietly break pause-on-unplug.

In onPrepared, PlayerPreparedListener registers audioPlayer.headsetReceiver on the application context with an IntentFilter built from the literal "android.media.AUDIO_BECOMING_NOISY". HeadsetUnpluggedReceiver.onReceive compares intent.getAction() against the same literal. The two sides only agree because the strings happen to match. A mismatch would give no compile error and no log. The player would simply stop reacting when the headset is pulled.

I'll use AudioManager.ACTION_AUDIO_BECOMING_NOISY on both sides and import android.media.AudioManager in each file. The SDK defines that constant, so it is better than a shared constant of our own. The action value itself does not change, so behaviour should be identical. Other places that still use the literal probably need a look too. A test should register the listener, send the noisy broadcast, and check that onReceive handles it and logs "headset unplugged".